The font accessors on Game are misnamed: fonts are reached through Game.getScreen(n) and Game.menuScreen, which read as if they return screens. This misleads anyone working on text layout. They should read as fonts, and every caller, including the achievement panel, should use the clearer names.

AchievementPanel.show sizes its panel from Game.getScreen(0).getLineHeight() and builds the panel text with Game.menuScreen.encodeText("+"). Both objects are fonts: they report line height and encode text. The names suggest screens and clash with real screen classes such as BaseScreen. I am moving them to Game.getFont(n) and Game.menuFont. I am not keeping the old names as aliases. Aliases would leave two spellings for one thing, and the misleading one would keep turning up in new code.

The rename has to cover every caller together. MessageBox, TextPanel, ChampionshipResultScreen, CareerScreen and RoundHud need the same edit, along with any other files that still use the old names. In this panel the logic stays the same: the same font index 0 and the same "+" separator. So a test only needs to check that the panel's height and wrapped lines match what they were before.